The offline contact test spells out a long setup inline: open Contacts, warm up the form, go offline, fill in and save a contact, then relaunch main. Other tests probably need the same state, and the copies drift. The setup should live in one place so tests stay short and consistent.

Right now aContactSavedOfflineIsListedAndSentWhenTheNetworkReturns opens main and checks that the Contacts drawer entry gives a ContactsList with two rows. It opens and finishes CreateNewContactActivity once, then calls network(false). It reopens the form, sets "Last Name*" to Lovelace and "Email*" to ada@example.com, clicks saveRL and launches MainActivity from nextStarted(form). Only after all that does the real assertion start: three rows, one of them the saved contact, and sending once the network returns. The setup hides what the test is about, and other offline contact tests probably repeat it. I'm doing the same cleanup in InvoicesTest, where saveWebsiteRebuild replaces two copies of the invoice setup.

I'll move the steps, in their current order, into a private contactSavedOffline helper that returns the relaunched MainActivity. The order matters: the form is warmed up while online, and the network has to stay off when the helper returns, because the caller goes on to check rows(offline, 3) and then the send when the network returns. The helper should keep the assertTrue on ContactsList and the rows(main, 2) check, so a broken precondition still fails early. I still need to check which other tests in this file repeat the sequence and switch them to the helper too. Nothing about behaviour should change, so the existing assertions are the test: the list still has three entries and the saved contact is still sent once the network returns.